On the pending report screen, an offline user sees the no-internet message, but the request still goes out and the loading indicator comes back. When fetching a report fails or the report isn't found, the spinner never goes away. Offline actions should stop cleanly, and failures should clear the loading state.

In PendingReportPresenter, the load method checks NetworkUtils.isConnectedToInternet, hides loading, and shows the no-internet view, then falls through. It calls view.showLoading() and starts the repository request anyway. So the spinner reappears and a request is sent that is bound to fail. The delegateToHs and setReportPlan paths have the same check with the same fall-through, so they still call mSupervisorRepository after telling the user they are offline. The fix is to return right after showNoInternet in all three places. Wrapping the rest of each method in an else would also work, but early returns keep the nesting flat.

Separately, the load callbacks onFailure and onReportNotFound show their message but never call view.hideLoading(), so the spinner stays on. I'll hide loading first in both. Tests should mock the view and repository. Offline, no repository call should happen and showLoading should not be called again. On failure or not-found, hideLoading should be called before the message.